Code across the app and SDK modules looks up its fixed text (toString labels, Intent extra keys, log messages, response codes) through a class called s_2 in the app.strings2 package. The name says nothing about what the class is, so anyone reading a toString or an Intent setup has to go and find out what s_2 means. I want that class to carry a plain, descriptive name at every place that uses it, in both Kotlin and Java, with no change to which strings are returned or to any output.

Right now every piece of fixed text in this DTO's toString methods comes from s_2.a(int). That covers CatalogueResponseDto, CatalogueItem and the two nested classes that hold image lists and variant attribute lists. Each StringBuilder starts with one lookup, then alternates field values with further lookups at consecutive indices, such as 64800 to 64802 and 30958 to 30974. The same pattern shows up elsewhere: Response and Product build their toString the same way, TransactionDetailsClickListener gets Intent extra keys from it, MassMartPrepaidDataSource compares responseCode against a looked-up value, and TransProcessor calls s_2.a(TransProcessor.class, 893) in a static block.

The class isn't wrong. Its name is the problem. "s_2" doesn't say that it is a table of strings looked up by index, so every call site reads as noise. I'm renaming it to StringTable in the same app.strings2 package. The new name says what it holds, and leaving the package alone means only the imports and call sites need edits.

A typealias or a thin wrapper left next to s_2 would let me migrate gradually, but it would leave two names for one thing and wouldn't help the Java callers such as TransProcessor, AddProduct and Product. The call sites are plain static-style calls and the class is used widely, so one rename everywhere is simpler and leaves nothing stale behind. Other unclear names like k0_2 in TransProcessor stay as they are for now, because this task is about the string table only.

Every index stays exactly as it is. In this file the appends keep the same order and the same fields, including catalogueItems and responseCode at the top level and the full list from barcode to variants in CatalogueItem. Null fields still come out as the text "null". I'm only changing the receiver name, so I also have to keep the two-argument overload used in TransProcessor's static initializer. That call still needs to run when the class loads, probably to set up that class's part of the table, so it has to move to StringTable.a(TransProcessor.class, 893) and not get dropped.

Every import of app.strings2.s_2 has to change, in Kotlin and in Java alike: the reports Response, PayTransactionFragmentSpecialInlinedNavArgs1, TransProcessor, the old product models, the prepaid data source, the transaction-details click listener and whichever other files use it. I'll search the whole project for s_2 afterwards so that no caller is missed, and check that the project still builds. Anything that refers to the class by name as text, such as reflection or keep rules, still needs a look.

For tests, the key thing is that nothing a user can see changes. A unit test can build a CatalogueResponseDto, a CatalogueItem with some null fields, and the two nested classes, then check that toString matches what the same objects produced before the rename. Similar checks on Product.toString and on the Intent extras set by TransactionDetailsClickListener would catch a swapped index or a missing append.